ShowcaseLinePropsApiSerializer, like several sibling serializers in the valvovia package, declares its deserialize and serialize overrides against the types Decoder2 and Encoder2 rather than kotlinx.serialization's Decoder and Encoder. The signatures should take the standard kotlinx.serialization encoding types, so that these serializers fit the library's serializer contract.

Right now deserialize takes a Decoder2 and serialize takes an Encoder2. The bodies already use the standard structure API: serialize calls encoder.beginStructure(descriptor) and writes each element only when the format asks for defaults or the value differs from the compared literal. The only mismatch is the parameter types in the signatures. Where Decoder2 and Encoder2 are defined is unclear, and overriding methods whose base is StructSerializer<ShowcaseLineProps2> probably expect kotlinx.serialization.encoding.Decoder and Encoder. I will import those two types and change both parameters. I will not add adapters or aliases, because the bodies need no change once the types line up.

The same swap has to happen in the sibling serializers: the PlayBackApiErrorDetails, AttachedContentApi, BasketProductApi, ShowcaseLineItemFavourites, ConsumeDate and VideoCollection serializers, plus any others that still use Decoder2, Encoder2 or EncoderSink. StructSerializer itself still needs a look to confirm its abstract signatures use the standard types. A round-trip test should pin down the behaviour: encode a ShowcaseLineProps2 and decode it back, once with encodeDefaults on and once off. With it off, gradientStartColor equal to "#1F2125" should be left out of the output.